The lazy-list row renderer for the home/search list no longer lines up with the card composables it is meant to draw. Post rows and tool rows still point at the old post preview and tool card entry points and their old packages. One of the post click handlers is also declared with a function type that does not match what it is cast to. This class needs to render post and tool rows through the current card composables and build cleanly. The row types, arguments and click, select and delete behaviour should stay as they are, and the class documentation should name the cards it actually uses.

Right now HomeItemContent picks a row type from kind. According to its doc comment, kinds 0 and 4 are Post rows drawn through PostCards.PostPreview from app.club.ui. Kinds 2 and 3 are Tool rows drawn through ActionQueue.ToolCard, imported from app.toolcards. Kind 5 goes to ClubScreenKt.PostItem, and 1 is an IncomingCollabRequest row. The post card and tool card entry points have moved, so these imports and call sites point at the old names. The post card now lives at PostCardKt.PostCard in app.club.ui. The tool card is ToolCards.ToolCard in app.tools, a package the file already imports IncomingRequestAction from.

There is a second problem in the two post-row branches. Each one builds or reuses a cached PostClickHandler, with 5 in one branch and 7 in the other. It casts the cached object to U6.c_2 and then stores it in a local typed as kotlin.jvm.functions.Function1. That only compiles if U6.c_2 happens to be a subtype of Function1, and it hides what the card actually receives. My plan is to declare the local as U6.c_2 so it matches the cast. The other route would be to cast straight to Function1. I'm not taking it because the handler is created as a U6.c_2-compatible object, and the post card's parameter is probably that type too. I still need to check PostCard's signature to confirm. ClickAction is moving in the opposite direction: its onClick field and constructor take kotlin.jvm.functions.Function1 in place of U6.Function1. I need to check that whatever constructs ClickAction passes a value of that type.

The call shapes themselves stay the same. The post calls keep the same positional arguments: the post, a null, the click handler, this.onSelect, this.onDelete, four null/false placeholders, the composer, and the trailing 8 and 482 masks. The tool calls keep the tool, the post-click, select and delete actions, the composer and 0, 0. The composer.q(false) group closes around each call are untouched. The cached-handler path through composer.g0 stays as it is, and so does the unused Post.Companion read. So if the new composables keep the parameter order and default masks of the old ones, behaviour is identical. That is the point I most need to check against their declarations, because a shifted parameter would silently misroute onSelect or onDelete. The doc comment also has to be updated so it names PostCardKt.PostCard and ToolCards.ToolCard.

Some edge cases carry over unchanged. An element of the wrong class for its kind still fails its cast only when that row is drawn, and any unrecognised kind still falls through to the Reply row. This work shouldn't alter either behaviour. The imports of the old PostCards and ActionQueue types should go away entirely so nothing keeps a dangling reference. Other files that still use those old names probably need the same treatment, and I'll search for them.

A test should render each kind with a matching element and confirm the right card appears. In particular, kinds 0 and 4 should reach the post card with the cached click handler and the given onSelect and onDelete. Kinds 2 and 3 should reach the tool card with their three actions. Clicking a post should invoke onPostClick through the cached handler. A compile-level check that ClickAction accepts a plain Kotlin function would cover the field type change.